Several test classes keep their own identical copies of small helpers. WapDigJobsTest and WapCoverageJobsTest each carry the same routine for capturing what a tool prints to standard output. UtilToolsTest repeats a map-file dumping routine that InfolibToolsTest already has. Each helper should live in one shared place, so a fix or change to it applies to every test that uses it.

In WapDigJobsTest, the `out` helper takes a small `Main` functional interface. It swaps System.out for a PrintStream over a byte buffer, runs the callback, restores the old stream in a finally block, and returns the buffer decoded as UTF-8. WapCoverageJobsTest has a copy of it word for word. The tests in both classes already import shared helpers from JobFiles (`read`, `write`, `run`, `originPage`), and WapCoverageJobsTest pulls them across packages. That makes JobFiles the natural home. I'll move `Main` and `out` there as public members and import `out` statically in both tests. Keeping the finally-block restore matters: a test that throws must still get System.out back. Otherwise output from later tests would vanish into a dead buffer.

Once the helper moves, PrintStream has no remaining use in this test, so its import goes. ByteArrayOutputStream and StandardCharsets probably still have other uses here, which I need to check before touching them. The same cleanup applies to UtilToolsTest's `mapFile`, which matches InfolibToolsTest's. I'll make that one public and import it, then drop the now-unused FileSystem and Text imports. No new test is needed. The existing tests calling `out` and `mapFile` should pass unchanged.